In the picture-diary doodle screen, the helper that builds the blank starting bitmap for each cut has a misleading name. The name suggests it belongs to retouching, but the same helper is used both when a cut's canvas is cleared and when the first cut is created. The helper should be renamed to say that it returns the plain base bitmap. Behaviour must not change.

Right now `getRetouchBaseBitmap(int pos)` decodes `R.drawable.picture_diary`, gets a square size from `DisplayUtil.getCanvasSize`, and scales the decoded image to that size. It has two callers. `clearCanvas()` uses it to reset the current position after `layoutCanvas.clearCanvas()`. The initial branch uses it with position 0 before `fileManager.add(0)` and `saveCurrentCut()`. Neither caller is about retouching; both just need the default diary background. The word "Retouch" is probably left over from the retouch/preview layout this class extends, and it makes readers think an edited image is involved.

I'll rename the method to `getBaseBitmap` and update both call sites. The body stays as it is, and it still takes `pos`, even though, as far as I can tell, the body doesn't use it. The method is private, so nothing outside this class can call the old name. I still want to check that `PreviewDoodleLayout` doesn't declare a `getBaseBitmap` with the same signature. If it did and that method were accessible here, the private method would not compile, because it would try to override it with weaker access. Since nothing else changes, a test only needs to confirm that clearing a cut and creating the first cut still give a canvas-sized picture_diary bitmap.